When a user records a video from the favourites pager, the app swaps in an empty StrictMode VM policy so the camera app can write to a file:// output, and it never puts the old policy back. Every later file:// exposure then goes unflagged. The relaxed policy should cover only this one capture launch, and the app's usual checks should apply again afterward.

In the record button's click handler, the pager adapter builds an output File and stores its path in mRecVideoPath. It then calls StrictMode.setVmPolicy with a blank VmPolicy.Builder().build() so that Uri.fromFile(file) can go into an ACTION_VIDEO_CAPTURE intent, and launches the intent through mActivity.startActivityForResult. Nothing restores the earlier policy, so one tap loosens checks for the whole process until it dies.

The check that rejects file:// URIs should run while the intent is being sent out, during startActivityForResult. So I can read the current policy with StrictMode.getVmPolicy() just before replacing it and restore it right after the launch call returns. Switching to a FileProvider content:// URI would avoid relaxing the policy at all. That is a bigger change, though, involving a manifest provider and path config, and the comment already frames this as a deliberate file:// exception. If the launch throws, the restore is skipped, so a try/finally is worth a thought. A test should check that the VM policy after the click is the same one that was in place before it.